The YouTube API wrapper class is cluttered in places. Some spots spell out fully qualified Google class names even though the short names are already used elsewhere in the same file. `bindLiveBroadcast` declares its request variable as null and assigns it later. It also keeps the returned broadcast in a local that is never read, which draws unused-variable warnings.

I want these spots tidied so the file reads consistently and the warnings go away. The public methods must keep exactly the same signatures and runtime behaviour.

`getService` declares a return type of `com.google.api.services.youtube.YouTube`. It builds its transport with `new com.google.api.client.http.javanet.NetHttpTransport()` and uses the fully qualified `YouTube.Builder`. In the same method, `YouTube.DEFAULT_ROOT_URL` is written short and `NetHttpTransport` appears unqualified as the local's type, so those simple names already resolve. The transition method does the same with `com.google.api.services.youtube.model.LiveBroadcast`. `bindLiveBroadcast` also uses the bare `LiveBroadcast` as a type, so that name resolves too. All of this is noise, and I can switch to the short names without adding imports.

In `bindLiveBroadcast`, the `Bind` request starts as null and is assigned a couple of lines later. The result of `execute()` goes into `bindReturnedBroadcast`, which nothing reads. I'll declare and initialise the request in one statement and call `execute()` without keeping its result. The call still happens, so the bind request is still sent and an `IOException` still propagates as it does now. I keep the comment about only the snippet part being returned.

If `LiveBroadcast` then has no remaining uses, its import could become unused. It doesn't: the transition method now uses the short name, so the import stays in use.

Nothing behavioural changes. Existing tests should keep passing unchanged. The points worth checking are that the bind call still executes against `mYoutubeService`, that `getService` still honours the `youtube.root.url` property, and that the transition still maps the life-cycle status to `BroadcastStatus`.